On the add-score records screen, scrolling to the end of the list and hitting a load-more page with no items brings up the no-data tip, which hides rows the user is already looking at. An empty load-more page should leave those rows visible. The tip should still appear for a genuinely empty list.

In the response handling, the isLoadMore branch calls changePullStatus and then clears isLoadMore. The comment notes that order matters because changePullStatus reads the flag. After that, when mBean.Items has fewer than one entry, the code finishes any refresh and calls changeNoDataTipVisible whatever kind of request it was. So an empty load-more page covers the rows already shown, and the existing comment says this outright. I can't just test isLoadMore at that point, because it is already false. Moving the reset later would change what changePullStatus sees.

Instead I'll store the flag's value in a local before the branch, and only show the tip when the request was not a load-more. The refresh and initial-load paths keep their current behaviour, and the non-empty path still hides the tip. I'll update the comment to match. A test should check that an empty load-more page keeps the rows and the tip stays hidden, and that an empty refresh still shows the tip.